The data-binding base classes for our screens and list items pass the layout to inflate and bind as a raw integer such as 2131492972. Any change to the resources can renumber those ids without touching these classes. A binding could then inflate the wrong layout, or fail to cast when binding a view. Each binding should refer to its layout by name, so the id stays correct whenever resources are regenerated.

In ActivityCostAdditionalBinding, both inflate overloads pass 2131492972 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comment in the first inflate overload already warns that every inflate and bind path uses the same layout id, and that binding a view from another layout throws or fails to cast. A hard-coded number only holds while the resource table happens to assign the same value. Once layouts are added or removed, it can point at a different layout or at none. I will switch all three sites to R.layout.activity_cost_additional, importing com.talvedex.fengjiangit.dangjiaapp.R. That keeps the three overloads in step by construction and lets the build resolve the right value. I am not adding a class-level constant, because a reference to R is already the named constant. The other binding classes have the same issue and get the same treatment: ItemAllBrandBinding, ActivityAllServiceBinding, ItemAllServiceLeftBinding, ItemAllBrandLetterBinding and ActivityBrandDetailBinding.

Nothing changes while the current ids still match the named layouts. This still needs checking: 2131492972 should map to activity_cost_additional, and each other literal should map to the name I give it. Otherwise I would be quietly changing which layout each binding inflates. A test should inflate each binding, then bind a view from its own layout and get the right type back. It should also check that binding a view from a different layout still fails the way it does today.